The node view classes name their corner radius constants radius1, radius2 and radius3. Those names say nothing about which radius is for the border, which for the fill and which for the shadow, so readers have to trace the drawing code or rely on comments to find out. Each constant should carry a name that states its role. Drawing behaviour must stay exactly the same.

In RectangleNodeView, onDraw scales three integer radii (3, 1 and 5) by size. The first gives r1 for the border, the second r2 for the fill, and the third r3 for the shadow, which is drawn only when isFocused. A comment in getLineConnection refers to radius1 by name, but that method computes its own radius from a literal 3 times the zoom. The numbered names hide which value does what. I'll rename them borderRadius, fillRadius and shadowRadius. That matches how RoundedRectangleNodeView labels its r1/r2/r3 in comments, and I'm applying the same names there. NoBorderNodeView has only one radius, used for corner rounding, so there it becomes cornerRadius.

This is purely a rename. I'm keeping the values, the local variables r1/r2/r3 and the literal 3 in getLineConnection as they are, so rendering can't shift. I'm only updating that comment so it names borderRadius. Switching the literal to the constant would be cleaner, but it belongs in a separate change. The constants are private static, so nothing outside these classes should reference them. A quick search for leftover radius1 references is worth doing. Existing drawing tests should pass unchanged, and there is no new behaviour to pin down.